The peer comparison view binding, like several sibling bindings, looks up its child views through id holders such as R.Ids and com.android.kotlinbase.R.ViewIds instead of the standard per-module R.id classes. Android's resource classes expose view ids under R.id, so these lookups do not match what the build generates, and the binding probably cannot compile or bind. The binding should resolve every view id through R.id, still reading each id from the same module's R class it reads from today, so the peer comparison screen inflates and binds as before.

Right now the binding method in PeerComparisonLayoutBinding runs a labelled missingId block that assigns each view's id to a local, calls ViewBindings.findChildViewById on the root, and breaks out on the first null. The ids come from two places: the imported R class through a nested holder named Ids, and the fully qualified com.android.kotlinbase.R through a nested holder named ViewIds. The p1 to p4 RelativeLayout containers, priceCircleView, title_bse and title_div use the kotlinbase form; the autocomplete fields, header_text, the per-slot image, title and cross image views, peer_Nse_ll and the two peer text views use the imported form.

The trouble is the holder names. Resource ids are published under the nested class id in each module's R, so R.Ids and R.ViewIds are probably not real members of what the build produces. Why these names are used is unclear, but the sibling bindings have the same issue with ViewIds, AppViewIds and BusinessTodayViewIds, and some of them even import those nested classes directly. Anything that does not resolve to R.id will either fail to compile or point at values that do not match the inflated layout.

I want to keep the module split exactly as it is and change only the holder. The comment above the block says the containers, priceCircleView, title_bse and title_div belong to the other R class, and the sibling bindings document the same mixing. Folding everything into a single R class would be the tidier edit, but the comments are explicit that each id has to agree with the layout, and I do not want to move an id to another module's R on a guess. So every imported-R reference becomes R.id and every com.android.kotlinbase.R.ViewIds reference becomes com.android.kotlinbase.R.id. Where another binding pulls a nested holder in through an import, I will drop that import and write the fully qualified R.id so it is obvious which module each id comes from.

Some edge cases need care. peer_Nse_ll is mixed case and its comment says the resource name must match exactly, so I keep the name as it is. The RelativeLayout containers and the PriceCircleView lookup assign their results without a type check, so a layout with a different view type still fails with ClassCastException. That behaviour is not mine to change here. Lookup order also decides which id the error path reports, so the order stays as it is, along with the labelled block, the null checks and the break.

This touches more than this file. The competitors, industry banking, new fund offering, top stories, BSE bulletin and popular mutual fund bindings need the same swap, and probably a few more bindings that share this pattern. After that I will search the project for any remaining Ids, ViewIds, AppViewIds or BusinessTodayViewIds references, including imports, since one leftover would keep the build broken.

For tests, the first check is that everything compiles against the generated R classes. Beyond that, a test should inflate the peer comparison layout, call bind, and assert that each field is non-null, including the three autocomplete fields, the four containers, priceCircleView and peerNseLl. A second test should bind a root that lacks one of these views and check that the thrown error names that id's resource. That shows the id assigned just before the failed lookup is a real resource id.